The wifi settings request handler no longer builds because the Wi-Fi scanner calls it makes, to start a scan and read the cached scan list, no longer match the scanner's current API. It should build again and still report whether the last connected device is in the scan list.

In two branches, the handler first asks WifiScanner for a scan with requestScan(AppManager.get(), true). It then reads getCachedResults() and looks for the entry whose wifiAccount equals DeviceModel.lastDeviceName. That entry drives inScanList and the signal fields. If there is no match, inScanList stays "0" and the signal fields stay empty or -1. The scanner now probably exposes this as fetchScanResults(context, force) plus a cachedResults property, so both call sites need to point at those names. I could add old-name wrappers inside WifiScanner, but that leaves two names for the same thing. I would rather update the callers directly. The rest of the matching logic stays as it is.

One thing still needs a look: whether fetchScanResults fills the cache before it returns, or only starts an asynchronous scan. If it is asynchronous, the lookup reads the previous results, just as it may have before. A test should cover three cases. With a cached entry matching lastDeviceName, inScanList and the signal fields are filled in. With no match, inScanList is "0" and the signal fields are empty or -1. With Wi-Fi disabled, noPermission is "1".